The runtime class that holds the static hash helpers has an unreadable name, `_u64fu64eu64e`. That makes DataTest and every other caller hard to read and maintain. The class should get a clear, descriptive name, and its helpers should behave exactly as before.

DataTest imports `org.springframework.tasks.runtime._u64fu64eu64e`. It adds that class to `hashHelpers` next to HashHelper, HashUtils and HashCodes. `hashHelpers` gathers every static declared method so that `hashHelpersGiveTheArgumentsHashCode` can check that each one returns its argument's hash code. The class name tells a reader nothing about what the class does. It only holds a few int constants and six one-line helpers that return `o.hashCode()`, so I am renaming it to HashValues in the same package.

The rename means every reference has to move together. In this test that is the import and the class literal in the `hashHelpers` list. Other callers in the project probably refer to the old name too and still need checking. The test logic itself stays as it is. It still reflects over static methods only, so the public static int fields do not affect it. The test should keep asserting that each helper returns the argument's hashCode. hashOf calls `hashCode` directly, so passing null throws NullPointerException, and nothing in the rename changes that.